The cache wrapper for accessor values is generic on its unwrapped type, but that type gives callers nothing useful. Most variants are typed as Object, and the map variant claims String keys that it cannot promise. Every caller either casts after unwrapping or copes with raw types and wildcards. Only the caller knows what it stored, so we want unwrapping to return the type the caller expects without an explicit cast. We also want the wrapper and the code that holds wrappers to drop the meaningless type parameter.

Today AccessorCacheValue<T> fixes T per subclass. EntityAccessorCacheValue and SimpleAccessorCacheValue use Object. MapAccessorCacheValue uses Map<String, Object>, even though its own Javadoc admits that non-String keys are kept as they are. The static create(T) returns AccessorCacheValue<T>, but it routes the value by its runtime type, so the T it hands back rarely matches what the caller passed in. In practice T is a fiction: it forces raw types, rawtypes warnings and LinkedHashMap<AccessorCacheValue<?>, AccessorCacheValue<?>> fields, and it still leaves callers casting.

I move the type variable from the class to the method. The class becomes plain AccessorCacheValue, create takes an Object, and unwrap becomes <T> T unwrap(ApplicationContext), with the type inferred at the call site. This keeps the unchecked cast in one spot per implementation. For example, MapAccessorCacheValue builds a Map<Object, Object> and returns (T) result under a narrower @SuppressWarnings("unchecked"). The alternative would be to keep the class parameter and tighten each subclass, but that cannot work: an entity holder or a simple holder cannot know its static type any better than Object. The cost is that a wrong expectation fails at the caller's assignment with a ClassCastException, not at compile time. That is the same outcome as today's manual casts.

Every subclass and every use of AccessorCacheValue<?> needs updating, including the map variant's fields and constructor. Callers that cast after unwrap can drop the cast, though some places probably need an explicit type witness where inference lands on Object. Tests should check that a map round-trips with its order and its non-String keys intact, that a persistent entity is loaded again by class and id, and that a value that is already an AccessorCacheValue comes back from create unchanged.